The user profile page needs to show the groups another user belongs to, with each group's tags and whether the signed-in user is already a member. Today group tags come through as untyped objects, and membership is a raw number the screen must interpret itself.

GroupListBean holds group_tags as a List<Object>, and the constructor takes the same untyped list. Anything reading a tag's fields has to cast or parse it by hand. UserProfileBean now carries a list of GroupListBean for the profile's groups, so I want the tags typed as GroupTagBean in both the field and the constructor. The JSON mapping then yields real objects. I need to check every caller of the constructor that passes a List<Object>, and any code that casts the elements, and bring them into line.

Membership arrives as in_group, an int. Instead of spreading "in_group == 1" across the new profile screen, I add isInGroup(), which returns true only for 1. Any other value, 0 included, means not a member. A test should map a sample group JSON and check two things: the tags come out as GroupTagBean, and isInGroup() is true for 1 and false for 0.